The binding classes' no-component overloads of inflate and bind each get their default component from a BindingComponentProvider class. Different classes import it from different packages under com.et.markets.traderecos, which makes the fallback inconsistent and ties these screens to a custom helper. Every overload that takes no component should fall back to the standard data binding default component, the same way in every class.

In FragmentPaymentStatusBinding, the no-component overloads are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one passes BindingComponentProvider.getDefaultComponent() into the overload that takes a component. This file imports that class from com.et.markets.traderecos.binding. Some sibling classes import it from .databinding or .bindingutil. These are probably not all the same class, and some may not resolve at all. The overloads only need androidx's default component, and DataBindingUtil.getDefaultComponent() already provides it. The androidx.databinding package is already a dependency here through ViewDataBinding. I could instead settle on one shared provider package, but that keeps a redundant wrapper around a library call. Switching straight to DataBindingUtil removes the package disagreement entirely.

The edit in each file is the same. I swap the import for androidx.databinding.DataBindingUtil, point every no-component overload at DataBindingUtil.getDefaultComponent(), and update the "falls back to" comments so they name DataBindingUtil. The component-taking and deprecated overloads stay as they are. I have to apply this across all the binding classes, including ones I haven't opened yet. Afterwards, a search should find no remaining BindingComponentProvider references, or any leftover references still need a look. A test should check that each no-component inflate and bind call works the same as passing DataBindingUtil.getDefaultComponent() explicitly. That includes the case where no default component has been set and the value is null.